The agent commission exchange flow has no test for the case where an agent asks to exchange more than the commission they have. The hub shows a commission, and an amount even one cent above it should be refused. The agent should see the "amount too big" toast, and no confirmation dialog should open. This pins down behaviour that protects agents from submitting requests that cannot succeed.

The existing AgentMoneyTest covers the happy path. An AgentWorld sets up an agent with a referred user who deposits and loses money. The hub shows the resulting commission, and the exchange proceeds through a confirmation dialog into WithdrawalRecord. Nothing checks the refusal path in ProxyExchangeActivity. I want a scenario where the commission is known exactly: a referred user depositing 1000 and losing 500 under this agent, which the hub helper waits to show as "48.00". Then I type "48.01" into et_dlduihuan and press bt_dlduihuan. The amount sits one cent over the limit, so the test exercises the boundary comparison and not some loose check. It does not pin down whether exactly 48.00 is allowed.

The assertions follow from how the app reports the error. The refusal appears as a custom-view toast, so I read ShadowToast's latest toast, find its t_text TextView, and compare that text with R.string.duihuangBigger instead of a hard-coded string. I also assert that no dialog is showing, either none at all or a stale one that has been dismissed. A refused request must not reach the confirm step. That needs imports for TextView and ShadowToast. If the check in ProxyExchangeActivity turns out to compare wrongly or to open the dialog anyway, this test is where it shows. No production code changes for this.